Reading settings and reaching the API service in the personal center screen is clumsier than it should be. The boolean preference read can come back nullable, so every switch needs a force-unwrap, and the service is treated as nullable and then forced too. That crashes if a value is ever missing, and it hides what the code can actually get back. I want each switch's initial state read as a plain boolean that defaults to on when never stored. I want the stored start response read under a name that admits it may be absent. The white-list request should treat the service as always present.

On open, the screen reads six switch states from preferences: startup management, background protection, lock screen information, personalized push, automatic power saving and automatic cooling. Each read goes through `getBoolean2(key, true)`, and each result is followed by `!!`. A default is always passed, so a null should never legitimately come back. The `!!` is noise that the nullable return type forces on every caller, and if a null ever did come back it would throw while the screen is being set up. Later, the white-list request reads `start_response_data` through `getString2`. It then calls `apiService?.getWhiteList(queryMap)!!`, which checks the service for null and then throws anyway.

I want the call sites to say what they mean. The boolean read with a default becomes `getBoolean(key, true)`, which returns a non-null Boolean and can be assigned straight to `isSelected`. The string read becomes `getStringOrNull`, a name that says plainly the key may be missing. The other callers of `start_response_data` and of the calendar cache key move to the same name, so it stays consistent. I keep `?: ""` here, because absence is a real case. When nothing is stored, the existing `TextUtils.isEmpty` check still takes the built-in default JSON path. For the service, I drop both `?.` and `!!` and call `apiService.getWhiteList(queryMap)` directly. The calendar loader and the main screen's config request get the same treatment.

I could have kept the `2`-suffixed methods and just dropped the `!!` behind a local helper, or left `?.` in place with a fallback. But a `?.` chain that ends in `!!` gives no real safety. Neither option fixes the real problem, which is that the types lie about what can be null. Fixing it at the accessor means every caller benefits and the compiler enforces it. The removal of `?.` on `apiService` is only valid if the `RetrofitClient` instance's `apiService` is actually declared non-null. I still need to check that in the client holder rather than assume it.

For edge cases, a switch whose key was never stored must still come up selected, because the default stays `true`. A key stored as `false` must come up unselected. The comment above the switches says the value is read once and not re-read while the screen is open, and nothing here changes that. For the start response, a missing key and an empty stored string both end in the fallback JSON. If the new `getBoolean` happened to return a primitive default differently from the old method, the screen's initial state would silently shift, so I need to confirm its default handling matches.

Other places need attention too. Any remaining callers of `getBoolean2` or `getString2` elsewhere in the project have to move over, or at least compile cleanly against the new signatures. I also need to look for any other `apiService?.` chains with a trailing `!!`, because those will become compiler warnings or errors once the property is non-null.

A test should pin down the initial `isSelected` state of each of the six switches in three cases: with empty preferences, with every key stored as `false`, and with every key stored as `true`. It should also check that tapping the trigger with no stored start response still builds the request from the default JSON, and that it does not throw.